In the step list and its view holders, several local and parameter names describe the wrong thing. The next item is called a "stop" though it is a step, and the departure time is called "millis" though it holds epoch seconds. Rename them so they match what they hold, with no change in behavior, so readers aren't misled about units or types.

In onBindViewHolder the adapter pulls the following element with steps[position + 1] and calls it nextStop. It is a Step and is passed to bind as the next step. WalkingStepViewHolder then copies nextStep into a redundant nextTransit alias before the TransitStep check and the formatLeaveTime call. In TransitViewHolder, departureTime is bound as millis and passed to formatCountdown(millis). That function subtracts now.timeInMillis / 1000, so the value is really in seconds. The constants msHours and msMin are also seconds per hour and per minute, not milliseconds.

I'm renaming rather than converting units, because the arithmetic is already correct in seconds; only the names lie. The new names are nextStep, departureSeconds, secondsPerHour and secondsPerMinute. Dropping nextTransit is fine as long as nextStep is a val parameter; the smart cast to TransitStep still needs checking. Behavior should be unchanged, so the existing countdown and leave-by cases, such as 1500 giving "25 min", should still pass.